Tapping the filters control in the search bar does nothing. SearchBar.showSearchFilters is annotated with @ANotify, and its body is empty apart from a comment saying NotificationsAspect sends the notification. Nothing actually fires it, so the screen listening for that notification never opens the search filters. Calling showSearchFilters should deliver the notification, the same way the other @ANotify methods do.

Right now showSearchFilters in SearchBar has an empty body with only the comment. The @ANotify(vvalue = 2131690343) annotation does nothing by itself. The aspect's before advice is not applied to this class, so no notification goes out. The fragments changing alongside it, MaterialSavedSearchAdsFragment and BaseFragment, get the same treatment for their @ANotify methods. That points to those classes needing the woven form spelled out explicitly.

I'll follow that pattern. I add a static JoinPoint.StaticPart for the method-execution signature of showSearchFilters, built with Factory in a static initializer. The method then calls NotificationsAspect.aspectOf()'s before advice with a join point made from this. The method takes no arguments, so the join point carries only this as target and this. I'll keep the comment, since the notification still comes from the aspect. A test should call showSearchFilters and check that the receiver registered for that notification id gets it exactly once.